DecodeWorker should run each decode task on a thread of its own instead of handing it to the shared runner. A task that does not finish should still get priority 7 and be reported, without aborting the runner. The worker also needs to follow the current queue and thread-base method names.

Right now doWork wraps each task in a BlockingTask and passes it to runner.execute, then waits with awaitFinish. If the task is not finished after that wait, it calls runner.abort() before setting priority 7 and calling listener.onTaskDone. Because of that, the worker depends on the runner both to run tasks and to stop them. I want to drop that dependency by starting a new Thread for the BlockingTask. With no runner, there is nothing to abort, so the unfinished branch only sets priority 7, and I'll reword the comment to match. One thing changes in behaviour: a task that overruns is no longer stopped on the worker's side. I should check whether BlockingTask or its callers deal with that.

The same pass moves the worker to the current method names. enqueue uses putAtLevel, still with the priority taken from the top two bits of the task id. onStop still clears the queue but then calls wake instead of close. startWorker calls start instead of startThread. These should match their definitions in the queue class and in TaskThread, which I still need to confirm. A test should check that an unfinished task ends up with priority 7 and still reaches onTaskDone. It should also check that onStop leaves the queue empty and wakes a doWork loop that is blocked on it.